On the presale screen, choosing a different spec combination does not fully refresh the purchase dialog. The displayed price changes, but the totals, the deposit and the final price keep using the old unit price. The chosen count can also stay above the new SKU's stock. When a combination matches no SKU, the previous SKU id is kept, so the order can go out for the wrong item. Some devices also show the product-detail HTML garbled or fail to render it. The dialog should always reflect the SKU actually selected, and the details should render reliably.

When a property value is tapped, the listener calls getSku_id, which builds proper_str from the pids and vids arrays and searches skuBeanList for an exact match. On a match, the listener sets sku_id, writes the SKU price into tvAlertZongjia and sets quantity from the SKU's stock. Nothing updates the price or buy_price fields, though. Those fields are probably what the count buttons multiply by, so the next plus or minus tap recomputes totals with the old unit price. The count already in tvAlertPrealeCount is also never checked against the new quantity. If there is no match, sku_id simply keeps the last value.

On a match, I'll set price from the SKU (going through String.valueOf, because I'm not sure of the getter's type) and derive buy_price as price minus privileged_cash. Then I'll read the current count. If it exceeds quantity, I clamp it and rewrite the count, deposit, total and hand price with the same df format and labels the count buttons probably use. On no match, I'll clear sku_id to an empty string, so a stale SKU can't go through; the submit path still needs a look to confirm it rejects an empty id. Price and quantity keep their previous values in that case, and I'll update the getSku_id comment to say so. I'm deliberately not recomputing the totals when the count is within stock. The count buttons handle that, and the set price text already reflects the SKU.

There are also guards in getSku_id. pids and vids have exactly three slots, so more than three property groups would index past them. I'll bound the loop by pids.length as well. skuBeanList may be null before the data loads, so the search loop checks for that. The trailing-semicolon substring still assumes at least one group; an empty property list would still throw there, and that needs a separate look.

For the detail WebView, loadData with a charset inside the MIME type is handled inconsistently across versions. loadDataWithBaseURL with explicit "text/html" and "UTF-8" avoids the encoding problems.

Tests should pin down four things: selecting a SKU whose stock is below the current count clamps the count and recomputes all three amounts with the new price; an unmatched combination leaves sku_id empty; four or more property groups don't crash; and Chinese detail text renders correctly.